The Realm data migrators, including the DeviceInfo one, refer to unclear names: the transaction scope is typed as `qo.d`, rows are written through `up.i0_2.F`, and the krealmextensions helpers are imported as bare `a` and `j`. The code should say plainly what each of these is, so the migration logic can be read, checked and maintained.

Today `DeviceInfoMigrator` is a `(qo.d) -> Unit`. It reads the old `DeviceInfo` rows through `j` with a query built from `migrator`. For each row it builds a `DeviceInfoModel`, with a null battery becoming 0. It hands the model and the scope to `up.i0_2.F`, then flags the old row via `a`. Neither the scope type nor the writer says what it is. Here `a` is really `save` and `j` is really `query`, and I plan to type the scope as Realm Kotlin's `MutableRealm`. I also need to confirm that the type handed to these lambdas really is a `MutableRealm`.

I will import the real extension names under aliases (`save as a`, `query as j`) instead of renaming every call site. That keeps the migration bodies untouched, including the flagging path where a failure is only logged. I will route writes through a clearly named `RealmModelWriter.write(scope, model)`. I still need to check that it takes `(MutableRealm, model)` for every model type. The same edit applies to the sibling migrators, where `c` is `deleteAll` and `k` is `queryAll`. A test should run the migrator inside a write transaction and check that each row lands in the new store with battery defaulted to 0, and that the old row is flagged.